The AuthTest check that a city picked for the loaded auth form is sent repeats the login-and-open-my-auth steps by hand, and its description promises district and section. It should read like the other tests and describe only what it checks.

Right now aCityPickedForTheLoadedFormIsSent logs in as "13800000004" and clicks the title bar's left layout, then agent_center_my_auth. It then waits for MyInfoAuthActivity through loaded(main). Only after that does it reach the real subject: reauth, the company/store row and MyAuthCompanyStoreActivity. That navigation prelude is noise, and it duplicates a path the suite probably walks in other tests. I'd rather route it through one helper, fromAgentCentre, that takes the phone number and returns the loaded MyInfoAuthActivity. That way a change to how the agent centre opens is fixed in one place. I still need to confirm that fromAgentCentre performs exactly these steps, so the test still starts from the same screen.

The Javadoc says the city is sent "with its district and section". As far as I can tell, the test's purpose is the city being sent, so I'll trim the comment to that and not promise more than the assertions check. I should still confirm that against the rest of the method. The steps after auth is obtained and what the test asserts stay as they are.